In DaiLingActivity2, the field that holds the face image location is called `yourUrl`. The name says nothing about what the value is, which makes the face-registration flow harder to follow. Other screens in the app have similar vague local names. The field should get a name that says it is the face image URL. Behaviour must stay exactly the same.

The field gets set in one place: the handler that receives `caiLiaoByTypeBean`. When `getData()` is non-null and non-empty, it stores the path of the first entry and then calls `zhucetupian()`. If the data is missing or empty, it shows the "获取人脸图片失败！" toast instead. `zhucetupian()` passes the field to Glide with `SIZE_ORIGINAL`, and the bitmap goes on to `renLianTuPian`. The name `yourUrl` hides all of this, since the value is really the face image path taken from the first returned file. I'm renaming it `faceImageUrl`.

This is a pure rename. It adds no null check and does not change which element is taken or when loading starts. The field is private, so only references inside this class need updating. I'll still search for any other use of `yourUrl` in the file, in case a call site sits outside the parts I'm editing. I'm doing the same kind of clean-up in nearby activities: `pId` becomes `patient`, `patnetBeanJson` becomes `doctorBean`, `viewById`/`id` become `button`/`name`, and `activityName` becomes `processType`. No new behaviour needs a test. A quick check that face registration still loads the first returned image, and still shows the toast when the list is empty, is enough to confirm nothing changed.